Google sign-in on the sign-in screen is broken. The handler that receives the account-picker result and then finishes the credential sign-in is written against an activity-result callback, a result type and a user-session type that differ from the ones the screen's result launcher and its Firebase auth object actually use. The whole Google path has to work. A cancelled pick, or one with no data, should show the login error. A successful pick should complete the credential sign-in and log the user in, because otherwise Google accounts cannot sign in at all.

Right now GoogleSignInHandler implements ActivityResultCallback and overrides onActivityResult. It casts the incoming object to ActivityResult and reads resultCode and data from it. When the Google task succeeds, it reads activity.firebaseAuth.currentUser as a FirebaseUserSession. None of that matches the rest of the project. CallbackDispatcher, which is also handed to result launchers, implements g.b_2, so that is probably the callback interface the launcher expects. Its result object is g.a_2, and its single method is b(Object). The names are unclear, but the shape fits. The result code lives in field b, since that is what gets compared against Activity.RESULT_OK, and the returned Intent lives in field c. The firebaseAuth object is probably the real FirebaseAuth, so the current user comes from getCurrentUser() as a com.google.firebase.auth.FirebaseUser, not from a field.

I could write adapters that turn the project's result type into the one this class expects. But that adds a layer for one handler when CallbackDispatcher already targets g.b_2 directly. Aligning with the types the project already uses is simpler, so I'll switch the implemented interface, the cast, the field reads and the user lookup. The OnCompleteListener interface stays as it is. I still need to check that SignInActivity registers this handler with a launcher that takes g.b_2, and that firebaseAuth really has getCurrentUser().

The existing edge cases carry over. A result code other than OK and an OK result with null c both fall through to the login error. A failed sign-in task makes getResult throw, and the catch shows the same error. After a successful credential sign-in, a null current user skips the login path. The cast of the current user to GoogleAccountResult remains, and it deserves a look now that the user is typed as FirebaseUser. Tests should cover an OK result with an Intent reaching the credential sign-in, a non-OK result or null c showing the error, and onComplete handling a null current user.